The Android entry point no longer fits the shared platform object. That object now exposes the app context and screen dimensions as plain properties, with screen dimensions held as Double, instead of setter functions. The activity has to keep supplying these values so the new clipboard, share and vibration helpers, and the mobile-layout check, still work.

In onCreate, MainActivity currently calls setter functions on PlatformSpecific. It passes the application context and screen width and height in dp, each computed as pixels divided by density, which gives a Float. The shared object is being reshaped around properties. Other code now reads PlatformSpecific.appContext directly (the clipboard, share and vibration helpers call startActivity and getSystemService on it) and PlatformSpecific.platform. Utils.isMobile reads the dimensions through getScreenWidthDpValue and getScreenHeightDpValue and compares them against 0.0, so the stored values are probably Double.

I'll assign appContext directly and convert each dp quotient with toDouble(). This fits what the callers now expect, and it is simpler than keeping setter wrappers. The application context still goes in, so the share helper, which launches with FLAG_ACTIVITY_NEW_TASK, doesn't hold the activity. The assignments must run before startActivity launches MyFragmentActivity, which initializes KmpAndroid, so the context is in place before anything can use it. A test should check that after startup the stored width and height equal widthPixels/density and heightPixels/density as Doubles, and are non-zero, so isMobile doesn't treat the screen as unmeasured.